The lesson summary screen's binding still talks to the old level and progress code. It imports LanguageLevel and LessonProgress from app packages that the rest of the project has moved away from. It also starts the star animation through a call named n() with an unclear meaning, and it pushes progress into the notification HUD through setProgress. The binding needs to build and behave the same way against the current level mapping, the lesson progress type in its new location, and the HUD's current API. The star animation, the recommended-level icon and the HUD progress must keep working as before.

The generated binding for the lesson summary refers to types and methods the project has moved on from. The recommended-level icon comes from LanguageLevel.fromLevel(recommendedLevel).placementTestEvaluationIcon. The progress value passed to notificationHud is typed with LessonProgress from app.progress and is written through setProgress(value2). The stars animation starts through starsAnimation.n(), and I can't tell what that method means. Since other files move level mapping into level.CurrentLevelMapper and LessonProgress into the notification package, the binding is probably the thing left pointing at stale APIs.

I'll swap the imports to level.CurrentLevelMapper and notification.LessonProgress. The icon becomes CurrentLevelMapper.fromLevel(recommendedLevel).iconRes. The star animation starts with the public LottieAnimationView.playAnimation(), which says plainly what it does. The HUD value goes through the hud property instead of setProgress. I'll keep the surrounding logic untouched. The recommended level still takes precedence over the PA_EXAM success icon. The star area still stays INVISIBLE rather than GONE so the layout keeps its space. The HUD is still written only when the 0xc2 dirty mask matches. I'm also adding the AppCompatResources import, probably for resolving the icon drawable. Where it gets used still needs a look.

I still need to confirm a few things elsewhere. CurrentLevelMapper.fromLevel should accept the same level value that LanguageLevel.fromLevel did. iconRes should return the same drawable as placementTestEvaluationIcon for placement-test results. The hud property on the notification HUD view should accept the new LessonProgress type. A test should check three things. For each star-bearing Appearance, the animation becomes visible and plays. A recommended level sets the mapped icon as the background even when the exam succeeded. A progress change updates the HUD, and unrelated changes do not.